The `submitQuestion` parameters in `QuestionManager` are named `questionCode` and `orderId`. Callers actually pass the user's question text and contact details, so the names mislead anyone reading or calling the method. The parameters should be renamed to say what they carry. The request sent must not change.

Today `submitQuestion` takes `questionCode` and `orderId`. It puts the first into the `qc` field and the second into the `ci` field of the request string, next to `qt` from `questionType` and `sv`, `ov`, `aid` and `sy` from `appMap`. Callers of a question-submission method pass the user's question and some way to reach them, so "code" and "order id" describe something else. I'm renaming them to `question` and `contact`. I'm keeping the `qc`/`ci` keys as they are, since the server expects those names. The md5 built from aid, ud and ti stays unchanged.

This is a pure rename, so the parameter order, types and every call site stay compatible. Nothing else in the method changes. The same pass renames misleading parameters in the connect callbacks and in `DataLoadTask`. A test should confirm the built param string is identical for the same inputs, with the question under `qc` and the contact under `ci`.